The `StringUtils.base64Encode` helper carries its own hand-rolled Base64 encoder: a private alphabet string, a padding character, and manual bit-shifting over 3-byte groups. That is code we have to maintain and trust, even though the platform already provides standard Base64. I want `base64Encode` to produce standard, padded Base64 through the platform's facility. Its signature and its behaviour on null input (a NullPointerException) should stay as they are.

Right now `base64Encode` folds each byte into `currentWord` and emits four characters from `base64Alphabet` every time `byteNum` reaches 3. For a trailing group of one or two bytes, it shifts the word into place, writes characters while `numBits` is positive, and fills the rest of the four slots with `base64Pad`. It works, but it duplicates what `java.util.Base64.getEncoder()` already does, and the buffer sizing with `Math.round(sz * 8.0 / 6.0)` shows it is easy to get the details slightly off. I'll replace the whole body with `encodeToString` on the basic encoder. The basic encoder uses the same `+`/`/` alphabet, pads with `=`, and inserts no line breaks, so the output should match byte for byte. I'm not choosing the URL-safe or MIME encoders, because those would change the output.

The existing comment promises that a null array throws NullPointerException. Keeping `bytes!!` preserves that and avoids leaning on whatever the JDK does with null. Once the body is replaced, `base64Alphabet` and `base64Pad` are unused, so they should go. I still need to check whether any other code in the object refers to them. Tests should cover empty input (empty string), inputs of length 1, 2 and 3 to exercise both padding cases and the unpadded case, bytes with the high bit set to confirm they are treated as unsigned, and the null case throwing NullPointerException.